The countdown timer in each quiz screen builds its "mm:ss" text from its own copy of the same pattern string. Every copy has to be kept in step by hand. I want one shared pattern for all quiz timers so they always look the same.

Right now onTick calls String.format with the literal "%02d:%02d". It passes the minutes within the hour and the seconds within the minute, so 599000 ms shows "09:59". The same literal is repeated in the other quiz fragments, including TOOLS_quiz, alphabet_quiz, Colors_quiz, SOIL_quiz and WATER_quiz. I'll swap the literal for a FORMAT constant here and in each of those places. I still need to confirm where FORMAT is declared and that every class can reach it. It should probably be a static final String holding exactly "%02d:%02d", so the output doesn't change.

A helper that takes millisUntilFinished and returns the text would also remove the duplicated TimeUnit arithmetic. That is a bigger change, though, and here I only want a single source for the pattern. The default-locale behaviour of String.format stays as it is. A test should pin down 599000 ms giving "09:59", 61000 ms giving "01:01" and 125000 ms giving "02:05".